When the audio cache is saved with "only if changed", a change made while a save is in flight can be lost. The confirmed save marks the cache as saved as of when the reply arrives, not as of when the write started. A status change that lands after the saver has written, but before its reply, looks already saved, so the next conditional save skips it and the file keeps stale state. Any change not yet on disk should still count as unsaved, so the next save writes it.

In AudioCacheService the SAVED reply from the saver checks that the filename matches savingFileName. It then sets lastSaveTime to the current time. The "only if changed" check probably compares item changes against lastSaveTime. A change made between the saver's write and the arrival of its reply therefore gets a timestamp earlier than lastSaveTime and is treated as saved, even though the file never got it.

The fix is to record saveStartTime when the save is dispatched, next to setting savingFileName, and move lastSaveTime to that value on confirmation. Anything changed after dispatch then still counts as dirty. I keep the rule that only a confirmed save moves lastSaveTime, so a cancelled or failed save still leaves the cache counted as changed. Taking the timestamp inside the saver would tie the bookkeeping to the other service. Clearing a dirty flag on reply has the same race. The start time is the simplest honest bound. The cost is that a change made just after dispatch may be written twice, which is harmless.

The test has to force the ordering. It calls cache.onStartCommand with the ONLY_IF_CHANGED save intent directly. It runs the AudioCacheSaver's started command and idles its mServiceLooper, read through ReflectionHelpers, so the write happens before the reply is handled. After a short sleep, so the timestamps differ, it sets SONG to STOPPED and saves again. Events must be PAUSED, STOPPED, SAVED, SAVED, LOADED, and the file must read STOPPED.